Preference files across the app are opened with a bare literal 0 as the mode argument. That hides intent and makes each call site harder to read and check. The calls should state the private mode by name. Stored data and behaviour must stay exactly as they are.

In CheckedChangeListener, onCheckedChanged writes the material_you flag into "theme_prefs" through getSharedPreferences with a raw 0, then schedules a widget refresh and redraws the rows. The same raw 0 shows up for "theme_prefs", "widget_config" and "music_data" in WidgetTheme, TempUnits, the various listeners and the music widgets. Context.MODE_PRIVATE has the value 0. Swapping it in is purely about readability: the same files are opened and the same keys are read and written. I am not adding a shared helper that hands out preference objects. That would touch every caller's structure, and the aim here is only to name the mode in place.

This file has no Context import yet, so I need to add android.content.Context. The other touched files probably have it already, because they take a Context parameter, but I should confirm each one compiles. I should also grep for any leftover literal-0 getSharedPreferences calls elsewhere in the project. No behavioural test applies beyond checking that the toggle still persists material_you and triggers the refresh.